The wrapper for a server response's "StatusInfo" object is named ActionResult2, which says nothing about what it holds. It is used across many request tasks and result classes. It should carry a name that matches the JSON it parses, so readers can follow the code.

In RejectCouponTask, the reject request reads the "StatusInfo" object from the response and wraps it in an ActionResult2. The code then checks its success flag before posting a refresh through the handler. The same pattern runs through the accept, logout, argue, send-code, change-username and delete-comment paths. It also appears in result holders such as CartCountResult, PayCheckResult and PayResponse. The name ActionResult2 is unclear and hides what the object holds, so I am renaming the type to StatusInfo, after the JSON key it is always built from.

This is a pure rename. The constructor argument and the fields callers read, success and message, stay as they are. Behaviour should not change. Every reference has to move together, including field types and return types such as the one on deleteComment, or the build breaks. The remaining files still need a look. No new test is needed beyond the project compiling and the existing flows still branching on success the same way.